Our Java and Kotlin lambda classes return a project-local `UnitValue.INSTANCE` where callers of the `kotlin.jvm.functions` interfaces expect Kotlin's own `Unit`. These callbacks should hand back the real Kotlin `Unit` singleton, so their results match what Kotlin code compares against.

`RescueActionHandler` implements `Function0` and dispatches on kind. Case 0 shows an ad through `AdController.showAd` and then returns `UnitValue.INSTANCE`. Case 1 returns whatever `DateInputKt.d` produces. The Compose restart lambdas and `LambdaDispatcher5` return `UnitValue.INSTANCE` in the same way. Kotlin code that invokes these as `() -> Unit` or checks `result == Unit` probably gets a different object than it expects. The local type also duplicates something the standard library already supplies.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from the Java classes, and plain `Unit` in the Kotlin file. I prefer this to keeping `UnitValue` and aliasing it, because only the real singleton satisfies identity checks. Case 1 keeps returning `DateInputKt.d`'s value unchanged. Other files still need a look for leftover `UnitValue` references before the class can go. A test should invoke case 0 and assert the result is the same object as `kotlin.Unit.INSTANCE`.